When saving a batch of real-time status records, one failing record does not stop the batch. The others are committed anyway and the caller is handed a timestamp as if everything succeeded. The batch save should be all-or-nothing: if any record fails to save, roll back the whole batch and return 0, so callers do not advance their sync point past data that was never stored.

The batch save in RealTimeStatusDao opens a transaction under the "lock" monitor and loops over the records. It relies on an exception reaching its catch to skip setTransactionSuccessful, which is what its comment promises. That never happens. The single-record save, which the loop probably calls, wraps its own work in a try/catch that only prints the stack trace. On top of that, database.insert reports failure with a return value instead of throwing. So a bad record is silently dropped, the transaction is marked successful, and maxUpdateTime is returned as though all rows landed.

I keep the single-record save swallowing errors when it is called on its own, so existing callers see no change. I add a batchSaving flag that is set inside the synchronized block and cleared in finally. When it is set, save rethrows wrapped in a RuntimeException. The insert path switches to insertOrThrow so insert failures surface at all. The batch catch then sets maxUpdateTime to 0. I still need to check that the update branch throws on failure in the same way. A test should force one record in a batch to fail, then check that no rows from that batch remain and that 0 is returned. It should also check that a lone failing save still does not throw.